The light and filter adapters have garbled class names, FiADVlterAdapter and LiADSghtAdapter, and their activities and view bindings are named the same way. That makes the code hard to read, search and maintain. The adapters and everything that points at them should use plain names that say what they are, FilterAdapter and LightAdapter, with no change in behaviour.

ItemClickListener has one constructor per adapter kind. The light one takes a LiADSghtAdapter.ViewHolder and its adapter, sets selectedIndex from the holder position and calls notifyDataSetChanged. The filter one takes a FiADVlterAdapter.ViewHolder and its adapter and treats position 0 (Original) on its own. The behaviour is fine; only the names get in the way. The clean fix is a real rename of the classes, carried through to every reference. Keeping the old names and adding aliases or wrapper types would leave the clutter in place. MyStADudioAdapter has the same kind of odd name, but I'm leaving it for now to keep this change small.

Since this is a pure rename, the constructor bodies stay as they are. Only the imports and parameter types here change. Other places have to follow: the ButterKnife ViewHolder_ViewBinding classes, whose names must match the adapter name or binding stops working; the LightAdapter.this and FilterAdapter.this calls inside each ViewHolder; FilterAdapter2; and the LightActivity and FilterActivity classes, which probably need their manifest entries and any intents that start them updated too. A test should confirm the project compiles and that tapping a light or filter item still selects it as before.